The Sort round test checks only the in-memory result and that the activity finishes. Nothing confirms that the finished round actually gets saved. It should verify that the result is recorded for the result screen with Sort's score. It should also verify that Sort's own history table holds the round's correct count. Without this, a broken save path would go unnoticed.

Right now SortRoundTest plays a full round. It asserts that the result's correctCount is 10 and incorrectCount is 0, and that the activity is finishing. Then it closes the database. Persistence is never checked. The other round tests are getting the same treatment: Calculation already calls testing.ResultScreen.checkSaved, and it, FindDiff and Concentration each gain a query against their game-specific history table. I'll follow that pattern here. I'll call checkSaved with the opened intent, GameInfo.SORT and the expected score of 6370L. Then I'll read correct_count from sort_histories through the AppDatabase resolved from Koin's GlobalContext.

I'll use the raw openHelper query rather than a DAO. That keeps the test independent of whatever DAO API Sort exposes and matches the sibling tests. moveToLast picks the newest row in case more than one exists. I'm asserting 10 so that it matches result.correctCount. The check has to run inside the block, before database.close(), because the query needs the database still open. It probably also needs Koin to still be started at that point.